Code that already holds typed references, such as a reference whose element type is a `CountDownTimer` or a specific listener, cannot hand them to `FirstOpenAppAdsListener` or to its `cancelTimer` and `dismissAndCancelTimer` helpers. Those only accept references typed as holding `Any?`, so callers either lose their types or need awkward casts. The listener and both helpers should accept these references with whatever element type the caller declared, and their cleanup behaviour should stay the same.

Today the constructor takes `timerWaitAds`, `showListenerRef` and `failListenerRef` as `Ref.ObjectRef<Any?>`. The two companion helpers take `Ref.ObjectRef<Any?>` the same way. `ObjectRef` is invariant, so a `Ref.ObjectRef<CountDownTimer?>` or a listener-typed ref is rejected. A use-site projection like `Ref.ObjectRef<out Any?>` does not help, because both helpers write `null` back into `element`, and an out-projected setter accepts nothing. So I am giving the class three type parameters, one for each of those refs, and making each helper generic in `T` over `Ref.ObjectRef<T?>`. Callers can then let the types be inferred. I am leaving `listenerRef` as `Any?` for now.

The bodies keep their `as CountDownTimer?` casts. These stay ordinary checked casts to `CountDownTimer?` whatever `T` is, so a ref holding something other than a timer still fails at runtime, as it does now. `cancelTimer` still calls `onFinish` by hand, then `cancel`, then clears the ref, so a second call does nothing. `dismissAndCancelTimer` still notifies `dismissListener` before it cancels and clears. Existing call sites and constructor uses still need a look, in case explicit type arguments are needed where inference fails. A test should check that a `Ref.ObjectRef<CountDownTimer?>` is accepted, that `onFinish` runs once before `cancel`, and that `element` ends up null with a repeated call being a no-op.